RedPacketActivity carries local variables that are never read: one coin name is fetched from the selected menu item and dropped, and another local just copies the openId field. Remove this dead code so readers aren't misled and compiler warnings go away, with no change in behaviour.

In the selection handler, the code reads both getCoinType() and getCoinName() from menuItems.get(selectedIndex). It uses only coinType afterward, for the check that tells the points coin from the other coin. coinTypeName is assigned and never read. Further down, where the result Intent is built with wishes and payType, a local openId shadows the field this.openId, and nothing in the lines I'm editing reads that local. I want to confirm there are no later reads before deleting it. If any exist, they should go straight to the field, which holds the same value because nothing reassigns the field in between. Keeping the names and wiring them into the Intent would be guessing at new behaviour, so I delete the locals instead.

getCoinName() looks like a plain getter, so dropping the call changes nothing. A smoke test should check that choosing a coin and sending still produces the same Intent extras. The related cleanup in RedPacketDetailActivity only shortens a qualified Base64 reference, and its meaning stays the same.